The list adapter delegates in the booking and messaging screens override methods under names that no longer match their base class and ID-provider contract, so they fail to compile. They need to line up with the current delegate API again so the lists build and render.

EmptyDirectBookingAdapterDelegate overrides createViewHolder, bind and idOf. The sibling delegates show that the base class and IdProvider now expect onCreateViewHolder, bindData and getId, with isForViewType for the type check. Other delegates used isForItem and getItemId, and they move to the same names. Until the names match, the overrides point at members that no longer exist, so nothing builds. Renaming the delegates is simpler than adding compatibility aliases to the base class, and it keeps one vocabulary across all delegates.

In this file only the method names change. The inflated layout, the fixed stable id R.id.tatto_empty_direct_booking_item, and the bind behaviour all stay the same. Other delegates also have to move from accessor calls such as depositStatusLog() to property access, which probably follows from the message content types becoming properties. A compile check plus a quick render of the empty-booking rows should confirm that each delegate is still chosen and bound as before.